The contract AdController fulfils to supply a stream loader is badly named. It reads as an image/text view holder whose build method returns an "item click action", and ItemClickAction is also the name of an unrelated Runnable dispatcher. Rename the contract and its methods so they plainly describe creating and releasing a loader, with no clash.

Today AdController implements ImageTextViewHolder from the loaders package. It overrides build(registry: LoaderRegistry) to return an ItemClickAction, plus an empty teardown(). The body only wraps registry.build(UrlModel::class.java, InputStream::class.java) in a StreamFetcher. That is loader creation, not view holding or click handling. ItemClickAction is also the name of the Runnable in app.dispatch that ModelLoadTask now posts, so the shared name invites confusion. I rename the contract to LoaderFactory, the result type to Loader, and the methods to createLoader and release. Those names say what the code does. A local alias would still leave the misleading type in every other implementer.

The behaviour stays the same. createLoader still returns the same StreamFetcher, and release stays a no-op. Every other implementer and caller of the old interface, in the loaders package and elsewhere, probably needs the same rename, and I still need to find them. A test should confirm that createLoader returns a StreamFetcher built from the registry's UrlModel-to-InputStream entry, and that release has no effect.